The console settings click handler builds its text-size list (10 to 40) and labels through project collection helpers with opaque names like u1 and I0, which are hard to read. It should use the standard Kotlin collection functions directly, matching how the other settings screens are being updated.

Right now ConsoleSettingsClick turns the IntRange from 10 to 40 into a list through CollectionsKt.u1. It then sizes the labels ArrayList with IterablesKt.I0 before filling it with each size's string form. Both helpers come from app.lists, and their names say nothing about what they do. The same pattern shows up in the terminal MenuAction, the editor SettingsDialogProvider, Archive and elsewhere, and those sites are moving to kotlin.collections.CollectionsKt. I want this file to match.

The swap is toList for u1 and collectionSizeOrDefault(iterable, 10) for I0. It is probably one-to-one, though I should check that u1 and I0 really have those meanings. The fallback of 10 only matters when the iterable is not a Collection. The range, the label order and the index alignment that the comment depends on all stay the same. The two app.lists imports collapse into one kotlin import. A test should pin down 31 sizes from 10 to 40 and labels "10" to "40" at matching indices.